The order-underway state exposes its parts only as numbered flag checks such as hasFlag4 and hasFlag8. Tests and fragments therefore read as opaque bit tests. These checks should read by what they mean, such as the wait-pay part, the price/evaluate info, the collapsed state and the status tip, with no change in behaviour.

Today the state object behind OrderUnderwayViewModel offers checks like hasFlag2, hasFlag2Set, hasFlag4, hasFlag8, hasFlag32 and hasFlag128. Each fragment variant decides visibility from these: the status tip, collapsed margins, the wait-pay group and the price/evaluate groups. Nobody can tell which part a number controls without reading comments, and two variants even disagree on the collapsed check's name (hasFlag2 vs hasFlag2Set). I plan to rename the accessors after the part each one governs: showsStatusTip, isCollapsed, showsWaitPayPart, showsPriceAndEvaluateInfo and isEvaluated. Keeping the bit values underneath is simpler than swapping them for an enum, and it changes no behaviour.

Every caller has to move over: the fragment variants, the comments that mention "flag 4 and 8", and this test. The test should keep pinning the same sequence. Status 2 does not show the wait-pay part. Status 3 shows it. Status 4 shows the price and evaluate info and no longer shows the wait-pay part.